The offline orchestration code passes around one action message whose names say little about what it is. The class name doesn't say the action belongs to offline sync. The field holding the store key of the affected video has a generic entity-style name, and the presence-bit field has a generated-looking name. Its constraints field is typed as a generic extensible message, so every reader has to treat it loosely. I want the action, its builder and its fields to have plain, descriptive names, and constraints typed as the real constraints message. Behavior and the wire format must stay exactly the same.

In `ResultMapper`, each fetched result is diffed against the existing formats with `ActionDiffer.diff`. It keeps only actions whose `ActionKind.of(type)` is 3, unless `h.flags.syncsAllActions()` is set. When the entry's value is true, meaning the video is already synced, it builds one more action by hand:
- the key from `PrefKeys.videoKey(videoId)` with presence bit 2;
- type 3 with bit 1;
- a constraints message listing the network constraint, with bit 4.

It then marks the result builder's status as 2. All of this reads and writes `OrchestrationAction` fields directly: `entityKey`, `bitField0` and `constraints`. It also goes through the builder's `instance` after `copyOnWrite`.

The names are the problem, not the logic. `entityKey` hides that the value is a video store key that `EntityIdParser.parse` turns back into an id. `bitField0` is indistinguishable from the identically named field on `ActionConstraints`, which this same method also touches. Because `constraints` was declared as `ExtensibleProto`, consumers such as `SortOrderCollector`, `ItemMatcher` and `ItemMatchPredicate` held it under the generic type. They then fell back to `ActionConstraints.DEFAULT_INSTANCE` when it was null.

I'm renaming rather than wrapping. Adding accessor methods with nicer names on top of the old fields would leave two vocabularies in play, because every caller touches the public fields directly. So the message becomes `OfflineAction` and its builder `OfflineActionBuilderImpl`. The fields become `bits`, `type`, `itemId` and a `constraints` field typed as `ActionConstraints`. The constraints builder cast becomes `ActionConstraintsBuilderImpl`.

The catch is that the message-info object array names the Java fields: "bits", "type", "itemId", "constraints". That array must match the renamed fields exactly, or the runtime will fail to find them. The encoded info string and field numbers stay as they are, so serialized data keeps parsing.

The presence bit values stay exactly as they are: 2 for the key, 1 for type, 4 for constraints. I'll update the comment to say `itemId` instead of `entityKey`. The `ActionConstraints` side keeps its own `bitField0` here, so only the action's field changes name.

Every place that casts to the old type or reads `entityKey` has to move in step. That includes `TitleExtractor`, `ItemResolver`, the sort collector and the matchers, and there are probably more call sites in the orchestration package that still need a look.

A test should pin down the already-synced path:
- the produced action has `itemId` equal to `PrefKeys.videoKey(videoId)`;
- type is 3 and `bits` is 7;
- the constraints list the network constraint.

A serialize-and-parse round trip of such an action should give back equal fields. That proves the renamed names in the message info still line up.